The photo form screen and several other composables build their rows, columns and boxes from the project's own alignment and arrangement holders, such as Alignments.top, Alignments.centerVertically and Arrangements.start, with matching local types. Compose already provides these values, so the project has two sources of truth for the same layout constants, and they can drift apart. Screens should take their alignments and arrangements from Compose's standard Alignment and Arrangement values instead. The visible layout must not change: spacing, vertical alignment and start placement have to stay exactly as they are.

Right now `PhotoFormContent` reads `top` from `Alignments.top`, typed as the local `VerticalAlignment`. It passes that value to three `RowKt.rowMeasurePolicy` calls, one each for the photo row, each group row and the quality row. Each of those calls also gets a `SpacedArrangement` with a spacing of 10, 8 or 10, the flag `true`, and a `new ArrangementAlignment((byte) 3)`. The consent row further down builds its policy from `Alignments.centerVertically` and `Arrangements.start`, which use the local `VerticalAlignment` and `HorizontalArrangement` types, with flags 48.

The problem is that those holders duplicate what `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` already expose. `rowMeasurePolicy` comes from the foundation layout package, so the natural argument types are `Arrangement.Horizontal` and `Alignment.Vertical`. The local types probably only mirror those. Keeping both means any change to one silently diverges from the other. The same swap is needed in `SelectionComposables`, `CardComponents` and `ComposeScreens`, so I want this file moved in the same pass.

My plan is to import `Alignment` and `Arrangement` and read the values straight from them. That means `Alignment.Companion.getTop()`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`, with the locals retyped as `Alignment.Vertical` and `Arrangement.Horizontal`. I could instead keep the local holders and make them forward to the Compose values. That leaves an indirection that serves no purpose, so I'd rather call the standard API at each use site. `SpacedArrangement` stays as it is. Its third argument, however, moves from `ArrangementAlignment` to `SharedLambda`, still constructed with `(byte) 3`. That name is unclear to me, so I need to look at what `SharedLambda` does with tag 3. It has to produce the same horizontal placement that `ArrangementAlignment` did, or the rows will shift.

The rest of each call stays as it is: the spacings of 10, 8 and 10, the `true` flag, the `$changed` values 6 and 48, and the single `top` local shared by all three rows. The Compose getters should return the same singleton instances, so anything in `rowMeasurePolicy` that compares arguments by identity for caching should behave the same as before. That is probably the case, but I'll confirm it rather than assume it. The skip logic around `composer.shouldExecute` and the key-hash and local-map plumbing stay as they are.

Other places still need attention. The other composable files get the same treatment: column start and top, box centre, top start and top end, and row start plus centre vertically. Not everything goes away, though. `SelectionComposables` still uses `Alignments.BoxScope` for `align`, so the `Alignments` class itself has to stay for now. Before deleting any of `VerticalAlignment`, `HorizontalArrangement`, `Arrangements` or `ArrangementAlignment`, I need to search the project for remaining references, including the files I haven't opened yet.

A test should pin down that layout is unchanged. The photo, group and quality rows must keep top alignment and their 10, 8 and 10 spacing between children. The consent row must keep its children vertically centred and packed at the start. A layout test, or a screenshot comparison taken before and after, that checks child positions in each row would catch a wrong mapping. The most likely place for one is the tag-3 argument to `SpacedArrangement`, and the test should also cover right-to-left layout, since the arrangement carries that `true` flag.